The combiner classes such as TripleMerger, along with several view models, import LiveData, MediatorLiveData and MutableLiveData under unclear aliases like W_2, a0_2 and b0_2. That makes signatures and constructors hard to read and review. The code should refer to these lifecycle types by their real names, with no change in behaviour.

TripleMerger currently imports LiveData as W_2 and MediatorLiveData as a0_2. It uses those aliases in its primary constructor properties first, second and target, and in the two secondary constructors, which reorder the arguments or default kind to 0. The names carry no meaning, so a reader has to check the imports to know that target is a MediatorLiveData. The same aliases, or b0_2 for MutableLiveData, turn up in ZipWithMerger, PairMerger, MultiActionLambda and the department and call-courier view models. I am dropping the "as" clauses and writing the real type names. Keeping a set of clearer custom aliases would leave the same indirection in place.

This is a type-level rename only. The parameter order of each constructor and the default kind stay exactly as they are, so overload resolution does not change. I still need to check the rest of the package for any leftover uses of W_2, a0_2 or b0_2 so nothing fails to compile. Because behaviour is unchanged, the existing tests only have to compile and pass. No new test is needed.